The class lookup tool misreports classes that come from plugins. When a plugin is installed under a path with spaces or other escaped characters, the class's code-source location comes back percent-encoded and does not match the plugin's directory, so the plugin is not credited. When a class-definition error was recorded, the output for plugin matches is also garbled: the same error text repeats once per location with no separator, and the "name = " prefix is lost. Users should see every matching plugin location, comma-separated, after the class name.

For each plugin, the code loads the class through that plugin's class loader, gets its location with getCS, turns it into a path with new File(...).getPath(), and compares it to the plugin's directory under the war directory. getCS probably gives a URL-style string, so a space arrives as %20 and the comparison fails for any install path that needs escaping. I'll decode the string with URLDecoder as UTF-8 before building the File. URLDecoder also turns a literal '+' into a space, and '+' is legal in file paths, so I'll first replace '+' with %2B so it comes back unchanged. If getCS returns null, calling replace on it throws, so the existing catch still skips that plugin. I only need to update the comment. I still need to check that this catch also handles the checked UnsupportedEncodingException from decode.

The other problem is in the branch that lists pluginClassLocations. When classDefError is set, each pass through the loop appends errFormat's message instead of the location, with no comma, and displayStr then drops the "eachCl = " prefix. A recorded error should not hide real plugin matches. I'll make the loop always join the locations with ", ", and include the prefix when there is no error or when at least one location was found. When classDefError is set and the list is empty, displayStr still has no prefix. That output comes from code earlier in the method, which I still need to read to confirm it is still right.

After this, errFormat may no longer be used in this spot. I should check that it is still needed somewhere else. Tests should cover: a plugin directory containing a space, and one containing a '+', both matching correctly; a null location skipping the plugin; and a class found in two plugins while a class-definition error is recorded, which should show the class name, " = ", and both locations separated by a comma.